The view binding classes for our layouts (the narrated article list item, tooltip, splash screen, empty-state watermarks, web detail, YouTube card and others) look up child views through a small in-house helper package with unclear names. Two different entry points do the same job, which makes these classes hard to read and maintain. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: every required view is still checked, and a missing one still fails at bind time with the same "Missing required view with ID" message.

Today KioskNarratedArticleItemViewBinding resolves its twelve required children one at a time. Each step sets id, calls ViewFinder.findViewById(rootView, id) from the z0 package, casts the result to TextView, Guideline, ImageView, Button, ProgressBar or ConstraintLayout, and throws a NullPointerException built with "Missing required view with ID: ".concat(...) on the resource name if the result is null. The sibling binding classes follow the same pattern. Some use a labelled missingId block with break instead of an inline throw. SplashScreenBinding calls z0.a_2.a, a second helper whose name is unclear but which is used in exactly the same way.

The problem is not the binding logic. It is the lookup dependency. Two differently named helpers in z0 do one job, and neither says what it does. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Using it across every binding class gives us one well-known call and lets the z0 helpers go away once nothing references them. I'm only switching the lookup call and the import. The order of checks, the id bookkeeping, the null checks and the error text all stay as they are. That keeps the failure behaviour identical from a caller's point of view.

I could also drop the explicit casts in this file, since findChildViewById is generic and most of the other bindings already assign without a cast. I'll keep the casts here to keep the change minimal and mechanical. They are redundant but harmless, and the existing comment about a wrong-typed view producing a ClassCastException still holds either way.

The edge case I care most about is which views the lookup can reach. The comment on narrated_article_holder says the search covers the whole hierarchy under the root, so the holder may be nested. I need to confirm that findChildViewById behaves the same way for nested views. My understanding is that it walks the root's children and searches inside each of them, so nested descendants are still found. The likely difference is the root itself. If the old helper could return rootView when the root carried the requested id, the new call probably won't. In that case a layout relying on that would now hit the missing-view error. None of the twelve ids here are expected on the root, but I'll check the layouts. The same applies to KioskEmptyStateWatermarkBinding and the others that treat the root as a separate field and only look up children.

Beyond this file, every binding class that imports z0.ViewFinder or z0.a_2 needs the same swap. The module probably needs the androidx viewbinding artifact on its classpath. LibraryEmptyStateWatermarkBinding already implements ViewBinding, so it may already be there, but the build configuration still needs a look. After that I should search for any remaining users of the z0 helpers before deciding whether to delete them.

A test should inflate the narrated article item layout and assert that bind succeeds and exposes non-null fields, including the nested narrated_article_holder. A second test should inflate a layout missing one required id, for example audio_time_icon. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, which pins down the unchanged error path. A similar check on one of the labelled-block bindings, such as SplashScreenBinding, would cover the other style.